The waterfall detail screen's choice presenter still calls `setDefaultPosition(...)` explicitly, while the neighbouring code has moved to Kotlin property syntax. Callers should assign the default episode position as a property, so the presenter stays consistent and the default-selection behaviour does not change.

Right now the choice item presenter pushes the default episode position into `mSetChoicePresenter` through an explicit `setDefaultPosition(...)` call in two places. The first is during init, using the bundle value, then `mDefaultSelect`, then 0. The second is in `setSelect`, which stores the position first so a later init can use it. The related code is being moved to property syntax, such as `SetConstant.isCanPlay = true`. So I want these call sites to assign `defaultPosition` directly instead.

I'm keeping the selection logic exactly as it is. The fallback chain still checks `defSelect > -1` first, then `mDefaultSelect > -1`, then 0. The null-safe `?.` still skips the assignment when no presenter exists yet. The existing comments still describe the ordering correctly. One thing I still need to check is that the set-choice presenter exposes a property Kotlin can see as `defaultPosition` with a setter. If it doesn't, this won't compile. A test should confirm that the chosen initial position is unchanged for a positive bundle value, for a bundle value of 0, and for a negative bundle value with `setSelect` called beforehand.